When a player taps a button in the in-game menu grid, the engine is often told a different button was chosen. The paged grid shows items in a reordered and padded layout, and the tap reports the grid position rather than which button it was. Every tap should report the index of that button in the original list.

Today `MenuWindow` builds the adapter from `GridTransforms.transformAndFillEmptyData(EmptyCellFiller(COLUMNS), buttons)`. That result is `buttons` padded with nulls to whole pages and reordered within each page, because the horizontal grid lays out column by column. `onItemSelected` hands `itemId`, the adapter position, straight to `onResponse`. The existing comment even says that position is not an index into `buttons`. Apart from the first and last position of each page, a position generally matches the wrong button.

I will keep the transformed list in a local `cells` and pass it to the adapter. On selection I will map back with `buttons.indexOf(cells[itemId])`. This is simpler than inverting the page and row/column arithmetic here, and it does not depend on the filler's rows.

There are edge cases. Filler cells are null and hidden, so they probably cannot be tapped; if one were, `indexOf` would give -1. If two buttons compare equal, `indexOf` returns the first, so I need to check how button equality works. Separately, the resource imports move to aliased `com.obrirel.app.R` classes under the same names.

A test should use more buttons than one page holds and check that tapping each cell reports its index in `buttons`.